The language screen does not work right now. Tapping a language gives no visible feedback because the highlighted row never moves. The confirm control is not wired to the button that actually exists in the layout. The auto-locale path does not use the shared preferences store the app uses. Picking and saving a language should work end to end.

Right now the item click lambda takes only a position, which does not match the adapter's listener shape. Other screens use a three-argument form (adapter, view, position), so I'll switch to that. The tap also only sets selectedLanguage. It never moves adapter.selectedPosition or refreshes the list, so the checkmark stays on the stored language. I'll set selectedPosition and call notifyDataSetChanged on each tap. Saving still waits for confirm, as the comment says. The click binding points at btn_confirm, but the save control here is probably tv_save, the same kind of id fix going on across other screens. SessionStore's prefs field is what the application class fills in at startup, so the removal of "language" must go through SessionStore.prefs.

Edge cases: if the stored language is not in the list, indexOf gives -1 and nothing is highlighted until the user taps. That stays as is. An empty code or "auto" still clears the key. A test should check that a tap moves the highlight without saving, and that confirm with "auto" removes "language" from prefs.